On the tag-to-music screen, if I tap a song and quickly tap a second one before the first has loaded, the screen can end up with the wrong song selected or the wrong header. The last song tapped should always be the one selected and shown, because the screen currently cannot be trusted during quick taps.

Right now onItemClick starts a new Thread running a CTRunnable. Its constructor clears mSelectedSong, and run() takes the selection branch on that worker thread. That branch marks the song checked and posts a second CTRunnable carrying the song to the UI thread for the load branch. Between the worker setting things up and the posted load actually running, a second tap can change mSelectedSong. The two loads can then land in either order, so the header may show the first song. Touching views from a worker is also wrong in itself.

I'll hand the first CTRunnable to runOnUiThread rather than a Thread. The tap already comes in on the UI thread, so the selection branch runs right away. Its inner runOnUiThread call then runs the load branch at once instead of queuing it, and no tap can get in between. I could also drop the inner runOnUiThread, but keeping it is harmless and touches less. I'll update both comments to match. A test should tap song 0 and then song 1 without draining the queue in between, repeat that a few times, and check that mSelectedSong is "Beta" and the header shows Bob.